The JSON model classes, including PremiumLog, tag their fields with an annotation imported as y9.c_2. That name says nothing about what it does, so readers cannot tell how fields map to JSON keys. Fields should use the standard Gson key annotation instead, keeping every key exactly as it is.

Right now every field in PremiumLog (buy_price, current_date, buy_date, end_date, id, user_id) carries @c_2 with a key string that matches the field name. The Javadoc on current_date also talks about "no c_2 key" when it compares this class with UserPackages. The trouble is only readability: c_2 is an unclear name, and nothing at the use site shows it is a serialization key. I am switching to Gson's SerializedName, which is probably what the parser honours anyway. I am not dropping the annotations even though the keys equal the field names, because explicit keys protect the mapping if fields are ever renamed. I am also not documenting c_2 where it stands, since that would leave the opaque name in place.

The key strings stay exactly the same. The comment gets reworded to name SerializedName. The same swap goes across UserPackages, PaymentNotification, Users, Knowledge, SparklineIn7d and the other model classes. UserPackages.current_date stays without a key. I still need to check whether any y9.c_2 usages remain and whether the Gson dependency is declared. A test should parse JSON containing buy_price, current_date, buy_date, end_date, id and user_id into PremiumLog and check that every getter returns the parsed value.